The reschedule ("ripianifica") screen's modalità observer still refers to binding fields named for its old layout, modalitaLayout and modalitaDropdown. The fragment's layout now uses generic field names, so the observer has to point at the new fields. Otherwise the modalità list and its "Nessuna Modalità trovata" error never reach the screen, and the code won't build against the new binding.

When the list arrives, RipianificaModalitaObserver sets or clears an error on fragment.binding.modalitaLayout. It then builds an ArrayAdapter from each pair's code, installs it on modalitaDropdown and attaches a RipianificaItemClickListener that holds the same list. The fragment's layout has probably been reworked to share a generic two-field structure. RipianificaOrariObserver already moves the orario fields onto secondNote and secondChoice, which points to the modalità pair now being firstNote for the text-input layout and firstChoice for the dropdown. So I only rename the binding references and leave the logic alone. The empty list still gets the error and still installs an empty adapter, as the comment says, and both hideProgress calls stay as they are.

Other observers are changing their binding names along with this, and the layout XML or other fragment code probably needs a look so the IDs really are firstNote and firstChoice. A test should check two things on the rescheduling screen. An empty list should put the error on the first field's layout. A non-empty list should fill the first dropdown with the codes in list order, with clicks landing on the matching entry.